The relative time labels in StringDateUtils are sometimes wrong right after midnight. A timestamp from the first minute of the day, for example 00:00:30, can fail to show as "今天 HH:mm", because the "start of today" reference is not really the start of the day. The three formatting methods that build this label should all treat anything from exactly midnight onward as today. Separately, getFromAssets never closes the asset reader, so every call leaks a stream, whether or not reading succeeds.

Three methods in this class build a todayCal from the current time and set HOUR_OF_DAY and MINUTE to 0. SECOND and MILLISECOND are left as they were, so the reference point is midnight plus however many seconds and milliseconds have passed in the current minute. The check calendar.after(todayCal) then says a time like 00:00:10 is not today whenever "now" is at second 40 of its minute. The same moment can also be labelled differently depending on when it is rendered. I want to zero SECOND and MILLISECOND as well, in all three places, since they are copies of the same logic. Pulling them into one helper would be tidier, but I am keeping this small and consistent with the surrounding code. I still need to look at whether the later branches (yesterday and so on) compare against a todayCal that was shifted from this one. If so, they inherit the fix.

In getFromAssets the BufferedReader is a local inside the try block, so nothing can close it, and an exception while reading leaves it open too. I am moving the declaration above the try and closing it in a finally block, guarded by a null check for the case where open() throws before the reader exists. I am catching IOException from close() so the method keeps returning result rather than throwing. This relies on IOException being imported, which I still need to check. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream.

Tests should pin two things. First, a date a few seconds after midnight today is labelled "今天" no matter what the current second is. Second, the reader gets closed both on success and on failure.